Several radio activities build their dialogs and refresh indicator through support-library calls with single-letter names such as `c.a`, `.a(...)`, `.b(...)` and `g.b(...)`. It is unclear what each call does, and the calls pass listeners without saying which button or label they belong to. The permission prompt, the track-info dialog and the spinning refresh action should read plainly. The prompt should show OK and Cancel, the track-info dialog should be cancelable with an OK button, and the refresh item should show and clear its progress view predictably. The same fix is needed in every affected activity, so behaviour stays consistent and the code can be maintained.

Today `showPermissionDialog` chains `new android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a(cancelListener).b().show()`. The track-info case chains `.a()`, `.a(trackInfoView)`, a click listener, a cancel listener and `.b()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. What these single-letter methods do is unclear. The button calls take only a listener, so no button text is given, and the refresh calls name no progress layout. I'll rewrite them against the named API. Dialogs will use `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `setOnCancelListener`, `setCancelable(true)`, `setView` and `create()`. The refresh item will use `MenuItemCompat.setActionView`, with `R.layout.actionbar_indeterminate_progress` to show the progress view and `null` to clear it.

I'm keeping the listener wiring as it is. The permission dialog hands the same listener to both buttons, so callers still tell them apart by the `which` argument, and the cancel listener stays separate. In the track-info dialog, both OK and cancel still reset `showingTrackInfo`. The `startProgressWhenReady` handling around the refresh item stays the same: it is cleared after showing or hiding, and it stays pending when the menu item isn't ready yet. The layout resource must exist, which I still need to confirm.

The same pattern appears in Radio145122, Radio145116, Radio145119 (which also holds the builder and dialog in typed locals) and Radio145020, so all of them get the same treatment. Other activities probably need a look too. A test should check that the prompt shows OK and Cancel and that both route to the given listener. It should check that cancelling or confirming track info clears `showingTrackInfo`. It should also check that the refresh item gets, then loses, its action view.